Callers in the project reach this helper class for more than string building. They set the composite key hash on an emitted layout node under several names (setKeyHash, updateKeyHash, setCompositeKeyHash, setCompoundHash, set, s). They also put a fresh list into a map under a key and build the error for an unexpected iterator element. None of these exist here yet, so those call sites don't compile. Supply them with the behaviour the callers expect.

Right now the class only offers outlined string concatenation such as ratioWithSuffix, and its doc comment says exactly that. Call sites elsewhere already use this class for the runtime's Updater.set with an int key hash: a value, the composer, a Function2 block and the target composer. They also expect a map helper that creates and stores a new ArrayList, and a factory for the IllegalArgumentException raised on an unexpected element. I don't want to reimplement the node-update semantics in each name. Every key-hash variant should hand off to the one existing KeyHashUpdater.set. That way the differently named entry points cannot drift apart. I keep them as thin static delegates rather than renaming callers, because the callers use all six names and changing every site is wider and riskier.

The two collection helpers likewise delegate, to ExceptionUtils.putNewList and CollectionErrors.unexpectedElement. I should check that those exist with matching signatures (Map and key in, ArrayList out; Iterator in, exception out), since I'm relying on them. The new imports are Composer, ArrayList, Iterator, Map and Function2, and the doc comment needs widening to describe the broader role. A test should pin that each key-hash name gives the same effect as KeyHashUpdater.set with the same arguments. putNewList should return the list it stored under the key, and unexpectedElement should return rather than throw.